The configuration change receiver still calls promotion, notification and SMCS methods by names those classes no longer use. This covers the account/server reset, the marketing push arrival, and the language change. The receiver needs to call the current entry points again. Otherwise it does not build against the reworked repositories, and the resets and push handling it triggers never run.

In the account reset path and in the path where the server list is rebuilt, the receiver calls reset() on the promotion repository. For a marketing push it reads "smp-requestID" and "appData" and passes them to onMarketingPushArrived on the notification repository. On a language change it clears preferences, resets companion services, recreates the device and then calls SmcsManager.onLanguageChanged. The repositories and SmcsManager now expose these operations as refresh(), sendPromotionNotification(requestId, appData) and reset(). The same renaming shows elsewhere, where SmcsManager.reset() itself now calls clear() and initSmcs() on the notification repository. The receiver has fallen out of step with them.

I am only retargeting the calls. The branch structure, the order of calls and the arguments stay the same. Because SmcsManager.reset() re-inits services, clears and re-inits the notification repository, and signs out the promotion repository, the language change now goes through that whole sequence. It is probably worth checking that nothing depended on a narrower language-only step. I also need to confirm that refresh() on the promotion repository clears the same state reset() did. A test should check three things. A language change ends in SmcsManager.reset() followed by updateFilterLocale. A push hands the request id and app data to the notification repository unchanged. Both reset paths refresh the promotion repository before they reset notifications.